The image-strip binder's model holds a ValmedexWork in a property called `taskHolder`. The name is misleading: the value is the work itself, not a holder of a task. The detail screen already talks about a "work" (`selectedWork`, `work`), so code that assigns the extend-video state ends up writing `taskHolder = work`, which reads badly. The property should be named for what it holds, matching the rest of the detail and feed code. A few vaguely named view fields in the feed bottom-info presenter deserve the same cleanup. Nothing the user sees should change.

`TaskBizModel` takes a nullable `ValmedexWork` as a `var` constructor property named `taskHolder`. Every decision in the binding reads through it. It reads the inputs to collect image URLs, skipping anything whose URL contains ".mp4". It reads the arguments for a `motion_brush_json` entry, which replaces the images collected so far. It checks the task type for "m2v_video_lip_sync", which clears the list and shows only `coverUrl()` under the "ref_img_0" key. It checks for "mmu_img2img_aitryon" to choose between input-based and argument-based labels. It also sets `isLipSync` on each image item. All of these go through `model.taskHolder`.

The value has nothing "holder"-like about it. It is the work. Callers in the detail view model and the detail fragment already have a local `work` or `selectedWork` and assign it to `extendVideoState.taskHolder`, so the mismatch shows up at every use. The fix is simply to give the property the name of what it holds.

I could add a `work` accessor and keep `taskHolder` as a deprecated alias. But that leaves two names for one piece of state, and because it is a `var`, both would need setters. The usages probably all live inside this project, so a straight rename is cleaner. The property has no `@JvmField`, so Java callers would see `getTaskHolder`/`setTaskHolder`. I still need to search for those accessors, and for any construction that uses the named argument `taskHolder =`, since both would break silently in the sense of needing edits.

Behaviour must stay identical. The nullability is unchanged, and every read keeps its safe-call chain, so a null work still yields no images and empty labels. The order of the three passes also stays as it is: inputs, then the motion brush override, then the lip-sync override. Only the identifier changes. The quirks described in the comments stay exactly as they are. Non-try-on items all share one label taken from the arguments. Try-on labels keep scanning past a matching URL that has an unknown name.

Other places need the same change. The extend-video assignments in `ValmeDexDetailViewModel`, both inside the first-entry check for the extend type and in `ValmeDexWorkDetailFragment`'s selected-work block, switch to `.work`. Whatever type `extendVideoState` is needs its property renamed to match. It is probably this same model or one with a parallel field, which I'll confirm. While I'm tidying names, `FeedBottomInfoPresenter` has `mWorkItemIntro1` and `mCreate1`, which say little. They become `mIntroView` and `mCreateButton`. The view IDs they are looked up by stay the same, and so do the skit check and the own-work visibility override.

A test should pin down output equivalence. Video inputs are excluded. A motion brush argument replaces the earlier images. A lip-sync task produces exactly one cover item with `isLipSync` true. Try-on items take labels from their matching inputs. Other task types share the argument-derived label. A null work produces an empty list. If all of that builds and passes with only names changed, the rename is done.